Push messages that carry a title and a message but no image URL currently produce no notification at all; the push is silently dropped. A push without a picture should still be shown as a normal notification, so text-only campaigns reach users.

Right now the message branch builds the notification in one expression: it calls toString() on the "title", "message" and "img_url" extras and hands the image URL to downloadBitmap. When "img_url" is absent, extras.get returns null, the toString() call throws, and the surrounding catch of Throwable swallows it. The effect is that no showNotification happens, and the comment even records this as intended for all three keys. Title and message really are required, but the picture is optional content.

The narrowest fix is to pass null to downloadBitmap when "img_url" is missing, instead of restructuring the try block or dropping the catch. Title and message keep their current behaviour, and the comment changes to name only those two. I still need to check that downloadBitmap accepts a null URL and returns null rather than throwing, and that showNotification builds a plain notification when the bitmap is null. The test should remove "img_url" from a push that otherwise works, send it again, run the started service, and assert that a notification is posted.